The weather helpers are called by different names in different places. The day/night check appears as isDaytime, isDayIconTime or useDayIcon, and the air-quality label as getQualityText or getAirDescription, depending on the caller. The reminder weather listener should use the same day/night check and air-quality label helpers as the notifier, fetch task and trend widget. One shared set of names is easier to maintain, and the day/night icon choice should be decided consistently everywhere.

In RemindWeatherListener, the entry for today's index is read only when that index is below dayList.size(). It then gets an isDay flag from ViewUtils.isDaytime. When currentWeather is empty and it is day, the icon comes from WeatherUtils.getIconIndex with a separate ViewUtils.isDayIconTime flag. For night it passes false. When quality is non-null, it builds qualityText from quality.value plus WeatherUtils.getQualityText. The other callers are moving to ViewUtils.isDayTime, which WeatherFetchTask already uses, and to WeatherUtils.getAqiLevelText. So this listener has to follow, or it will call helpers that no longer exist under those names.

I'll switch both the isDay computation and the day-icon flag to isDayTime, and the quality label to getAqiLevelText. I won't keep thin aliases, because that would leave the naming split in place. One thing still needs a look: whether isDayIconTime had a different cutoff from isDaytime. If it did, folding both into isDayTime may change which icon shows near dawn or dusk. The bounds check on the index, the currentWeather precedence, the false flag for night, and the null guard on quality all stay as they are. A test should pin down that a day entry with empty currentWeather picks the day icon. It should also check that a non-null quality value yields the value followed by the same level text the widget produces.